The MRAID ad tests keep their own private way of putting the SDK back to its state before initialize, and it also throws away the whole dependency graph. They only need that because analytics ran on the main looper, which Robolectric empties after each test. Now that analytics no longer depends on the main thread, the MRAID tests should reset the SDK the same way the public-API tests do.

Today `MraidAdTest` has a private `newSdk()` that does two things through reflection. It flips `SdkManager.isInitialized` back to false, and it nulls `Injector.Companion.instance`. Its comment explains the second part: the `AnalyticsTracker` collector ran in a `Dispatchers.Main` scope. Once Robolectric cleared the main looper at the end of a test, that collector was gone. The next test therefore needed a fresh injector, and with it a fresh tracker, to see its events at all. The tracker now runs its scope on `Dispatchers.IO`, so that reason no longer holds. Meanwhile the SDK test file is lifting its own isInitialized reset into a module-level internal `newSdk()`.

So I am deleting the private copy here and letting the existing calls resolve to the shared function. I am not keeping a local variant that still resets the injector, because that would keep a second, diverging definition of what "a fresh SDK" means. The `Injector`, `SdkManager` and `AtomicBoolean` imports become unused and go too. One risk remains: the injector and its singletons now live across tests, so any state they hold could leak from one test to the next. I should probably check that nothing in them depends on per-test setup. The MRAID tests that read analytics events, such as the `fullscreen_ad_show_error` check on "crash-shown", are what should pin down that events still arrive without an injector reset.